The training fragment misbehaves in a few ways. The book grid has three columns, but its spacing is computed for two, so items sit unevenly. When the fragment becomes visible again with no type chosen, it reloads page data for a missing id instead of doing a full reload. Creating the view a second time can register the fragment with EventBus twice. A home-page event that arrives before the tabs exist can crash the fragment. A slow response for one tab can also overwrite the page of the tab now selected. Layout, reloads and tab switching should all behave correctly.

The book RecyclerView uses a GridLayoutManager with 3 spans. Its GridSpacingItemDecoration, though, is built with a span count of 2, so the spacing arithmetic is out of step with the columns. I'll pass 3 to match. In onHiddenChanged, when selectTypeBeanId is still -1, the code calls getTrainDataById(-1). That asks for data for a placeholder id rather than loading the type list that would yield a real selection. Calling initData() there is the better fit, though I still need to check that initData is safe to run more than once.

onCreateView registers with EventBus every time the view is created. It is unregistered only in onDestroy, so a view that is recreated while the fragment stays alive would register again, and EventBus probably rejects that. I'll guard the call with isRegistered rather than move the unregister into onDestroyView, because the comment ties the pairing to onDestroy and I want that lifecycle to stay as it is. The home-page event handler for type 1 walks mTitleAdapter. If the event comes before the tabs are built, the adapter is null, so I'll return early after the same-id check.

The data callback caches the result in the data map under its id and then always calls setPageInfo. With quick tab switching, an earlier request can finish last and paint the wrong tab. I'll keep caching every response but render only when the id equals selectTypeBeanId. Tests should cover two overlapping requests where only the selected one renders, a home-page event sent before the adapter exists, and view recreation without a double registration.